The attribute reading in the GradientRoundedLayout constructor looks up each styled attribute by a bare integer position, such as 3 for the corner radius or 6 for the solid colour. Those positions depend on how the generated styleable array happens to be ordered. If an attribute is added, renamed, or reordered in the declaration, the layout silently reads the wrong value, for example a colour where a dimension belongs. The code should read each attribute by its declared identity so that XML-configured radii, colours, orientation and clipping keep working as the attribute set changes. The result should also be easier to read.

Right now the constructor obtains the styled attributes into a TypedArray called `a` and pulls each field out by a literal index. It reads cornerRadius at 3 and the four corner radii at 8, 9, 0 and 1, each falling back to cornerRadius. It reads solidColor at 6, startColor at 7, endColor at 4, orientation at 5 and clipChildren at 2. The numbers line up with an alphabetical ordering of the grl_ attributes, which is probably how the styleable array is generated. Nothing in the code ties index 6 to grl_solidColor except that coincidence. Adding a new grl_ attribute shifts the indices of every attribute that sorts after it and breaks those reads, and nothing fails at build time.

The fix is to use the generated R.styleable.GradientRoundedLayout_grl_* constants at every lookup. I also rename `a` to `typedArray` so the reads say what they are. I'm not changing the logic itself. The defaults stay the same: cornerRadius as the fallback for each corner, 0 for colours and orientation, and true for clipChildren. The useSolidColor rule and the recycle call stay where they are.

One thing I'm leaving for now is the orientation lookup. It indexes GradientOrientation.entries with the raw int, so an out-of-range value would throw. That only depends on the XML enum order matching the Kotlin enum, which the existing comment already warns about, and changing it is a separate concern. I still need to confirm that the attrs declaration really defines all ten names (grl_cornerRadius, grl_topLeftRadius, grl_topRightRadius, grl_bottomLeftRadius, grl_bottomRightRadius, grl_solidColor, grl_startColor, grl_endColor, grl_gradientOrientation, grl_clipChildren) with matching formats, or the build won't resolve them. A test should inflate the layout from XML with a different value for each attribute. It should assert that every field receives its own value and that the per-corner fallback to cornerRadius still applies.